The composable entry points in LogViewer, `showGroupSection` and `showLogLine`, still declare their composer parameter as `Composer`. The rest of the UI code now passes and expects `L.p_2`. These signatures need to match, so callers and restart lambdas stay type-consistent and the module compiles cleanly.

Right now `showGroupSection` and `showLogLine` take `Composer composer` and call `startRestartGroup` on it at the top. Other composables across the codebase, such as `FriendsScreen`, `renderServer`, `FeedbackDialog` and `AccentScreen`, are moving to `L.p_2` as the composer parameter type. Callers will probably hand these two functions an `L.p_2` as well, so leaving `Composer` here would produce a type mismatch. I'm swapping only the declared parameter type and keeping the bodies as they are. `startRestartGroup` and the changed-bit checks should still resolve on `L.p_2`, but I need to confirm that `L.p_2` exposes every method these bodies call.

I also need to check the code that calls these functions. That includes any restart lambda that re-invokes `showGroupSection` or `showLogLine`, and the `FeedbackDialog` call inside `showGroupSection`. All of them need to pass the same type. A compile of the module, plus a quick render of a log group with first, middle and last lines, should confirm nothing changed in behaviour.